The TV context menu's action handler no longer compiles against the updated fragment and CDP launcher. Marking an item as seen or deleting it from continue watching now has to run asynchronously, and the CDP launcher now takes the program as `programAssetId`. Mark-as-seen, delete-from-continue-watching and open-details should keep working from the TV context menu after the rename and the async move.

Right now `ContextMenuAction` calls `fragment.markAsSeenInContinueWatching(config)` and `fragment.deleteFromContinueWatching(config)` directly, as plain calls. In the fragment, the option views for those same actions already wrap their work in `lifecycleScope.launch`. That tells me the two fragment methods are probably suspending now, so a direct call from this non-suspending `when` branch will not compile. The simplest fix is to launch each call in `fragment.lifecycleScope`. That ties the work to the fragment's lifecycle, as the fragment's own option callbacks do. I could make the action handler itself suspend, but then every caller would have to change. I also don't want a scope that outlives the fragment.

The open-details branch passes `programId` to `CdpLauncher.launch`. The launcher's parameter is now named `programAssetId`, so I rename the named argument and keep passing `config.programId`. The existing behaviour stays the same: with no context, the CDP doesn't launch and the menu stays open. One edge case needs care. If the dialog is dismissed while a launched coroutine is still running, the lifecycle scope cancels it, and I should confirm that is acceptable for mark-as-seen and delete. A test should check that both actions reach the fragment's methods and that open-details launches the CDP with the program id and then dismisses.